The subclasses of UndoHistory name the same operations differently. The empty layer uses reset3, getCurrent2, getChild, getCount, tryAdd, tryInsert, insert and flush. The cached implementation uses clearCache, getFirstItem, checkPage, checkItem, applyItem and markDirty. Callers can't tell from the names what each call does. Each implementation should expose one shared set of descriptive names, so the code is readable and both stay consistent with the base class.

Both EmptyLayer and CachedPages override abstract methods of UndoHistory, but the names are vague or numbered. For example, reset3 and getCurrent2 in EmptyLayer correspond to clearCache and getFirstItem in CachedPages. They say little about what the method does. In CachedPages, clearCache empties the page cache, getFirstItem returns the model root and markDirty actually sets the model read-only. I'm settling on names that describe the behaviour: refresh, getGrid, getGrids, getPage, getPageCount, moveLine, attachLine, insertNode and close. Adding descriptive aliases beside the old names would leave two vocabularies, so I'm renaming outright.

In EmptyLayer the bodies stay exactly as they are. It still returns null for the grid and grid list, returns false from moveLine and attachLine, and has no-op refresh, insertNode and close. getPage still rejects any index except 0 with IllegalArgumentException, and getPageCount still returns 1. The abstract declarations in UndoHistory must be renamed too, otherwise @Override fails. Every caller across the project needs the same rename, and any remaining callers of the old names still need a look. A test should confirm that EmptyLayer keeps its single-page contract under the new names and that CachedPages.refresh still clears the cache.